HomeActivity's bottom tab bar setup in InitRelativeLayout still casts every findViewById result to RelativeLayout, ImageView or TextView. With newer Android SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The result is warning noise and repetitive boilerplate across the project. The view lookups should read without explicit casts and behave exactly as they do now.

InitRelativeLayout looks up twelve views for the four bottom tabs. These are the re_tab containers, the imtab icons and the tvtab labels. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes every cast redundant and a warning. I will drop the casts and assign the result of findViewById directly to tab1–tab4, imtab1–imtab4 and tvtab1–tvtab4. The setOnClickListener calls that follow stay exactly as they are.

Inference works only because each target is a field with a concrete declared type. Where a method is called directly on the result instead of the result being assigned, T would resolve to View, and a cast would still be needed. Nothing like that happens here. The change behaves the same at runtime: a wrong view type still fails, with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup is going on in other activities, adapters and fragments, such as ShoopingCartActivity, RegisterActivity and Tab4. I will keep the style consistent, but handle this file on its own. The project probably needs a compileSdk where the generic signature exists, and that is worth confirming. No new test is needed. A build without warnings, plus launching HomeActivity and tapping each tab, confirms nothing changed.